The VK groups sticker source still works with raw ArrayList values inside its search and fetch code, even though its public methods promise ArrayList<StickerPack>. The compiler reports unchecked and raw-type warnings. The merge of plain and hashtag search results also needs manual casts from Object to StickerPack. This hides real type mistakes and makes the merge logic hard to read. The raw types should be replaced with StickerPack-typed lists throughout, without changing search or merge behaviour. Nearby helpers that return raw lists or comparators should get the same treatment.

Right now getStickers and search declare ArrayList<StickerPack> but keep their working list as a raw ArrayList. The private searchStikers also returns a raw ArrayList. Inside search, the hashtag results land in a raw list too, and the de-duplication loop casts each element to StickerPack: once for result_pic.get(i), and again for every Object in result. There is also a local alias, groups, that just points at the cached hashtags instance. It adds a name without adding meaning.

I'll type the locals and searchStikers as ArrayList<StickerPack>. The loop then reads items directly and iterates result with an enhanced for over StickerPack, so the casts go away. I'll drop the groups alias and call hashtags directly for both searchStikers and getTotal. That object is assigned just above when it is null, so behaviour is the same. I could suppress the warnings with an annotation instead, but that would leave the casts and hide future mismatches. Typing the lists lets the compiler check the merge for me. The behaviour I must keep stays as it is: the early return for multi-word or '#' queries, the null short-circuit when either search fails, taking the hashtag total only when the plain total is 0, and the backwards removal by uniq_id.

The same cleanup belongs next door. ApiReserve's locals, DBHelper.getSearchStickers, Categories.getItems and the FileUtils comparator get generic types. In NetUtils, the pointless temporaries and the "" + concatenation go. Callers of getSearchStickers and getItems probably need a look, in case they cast or assign to raw types. A test should check that a single-word search merges the hashtag hits and drops duplicates by uniq_id. It should also check that a null from either request still returns the plain result.